Native results handed back to web pages break when they contain ordinary characters. The callbacks for HTTP results, uploads, contact selection, events, transactions and SDK results, plus the page-load error report, place values inside single-quoted strings of a javascript: URL. A reply body with an apostrophe, a backslash, a line break or a percent sign produces a broken script or altered text, and the page's callback never sees the real data. Pages should receive every value exactly as the native side had it, using the callback signatures they already have.

Every result path in this engine builds a "javascript:" string by concatenating raw values between single quotes and passes it to backToJs. onHttpResult puts callbackId, url, content and params straight into the literal. The upload, contact, event, transaction and SDK callbacks do the same with their own values. The two web view clients build a saveUnitException call from strUrl the same way. HTTP content and transaction responses are arbitrary server text, so they often contain quotes and newlines. A single apostrophe ends the literal early and the whole call becomes a syntax error. A backslash changes the next character. A raw newline ends the statement. A percent sign is probably treated as a URL escape when a javascript: URL is loaded, so text such as "50%" or "%41" reaches the page altered.

The cause is that no step turns text into a JS string-literal body. I want one static helper on WebClientEngine that does exactly that. It has to be public because the two web view clients also need it. It escapes backslash and single quote with a backslash, turns \n and \r into their escape forms, writes % as \x25 so that URL decoding cannot touch it, and writes U+2028 and U+2029 as \u escapes, since JS engines that treat them as line terminators would otherwise break the literal. Every other character passes through unchanged.

I considered JSONObject.quote, which the SMS handling uses for its JSON. It emits double-quoted output, does not escape percent signs, and would make me rework every call site's quoting. URL-encoding the values would need a decode step in every page callback, and existing pages would see different data. Escaping inside the existing single-quoted form keeps the page functions and their argument order exactly as they are. The page receives the original string once the literal is parsed.

On edge cases: a null value should return null, so the concatenation still yields the text "null" as it does today and callers see no change there. statusCode is an int, so it can stay raw. In onSDKResult I escape sdkName and resultString and leave error as it is. In onTransResult the escaping happens before the script either goes into rtContent or is sent, so queued scripts are already correct. The event path calls a page-defined eventActionName. I escape only its arguments, because the function name is code and not data.

Beyond this file, OutZiRuWebViewClient and InnerZiRuWebViewClient need an import and a call to the helper around strUrl in their saveUnitException calls. I should still check for any other place that builds javascript: URLs by concatenation. The contact callback's showPhoneList is probably not free text, but escaping it costs nothing and keeps the rule uniform.

A unit test should check the helper's exact output for a backslash, a single quote, \n, \r, %, U+2028 and U+2029, and confirm that null returns null. It should also check that plain ASCII and non-Latin text such as Chinese pass through untouched. The strongest check is a round trip: wrap the escaped text in single quotes, evaluate it as a JS literal after URL decoding, and compare the result with the input. That would pin down both the quoting and the percent-sign handling.